The route checks are spread across the per-job test classes. Each job test ends with its own everyRouteOpensItsScreen method that logs in and opens a handful of routes. That makes the full list of routes hard to see and easy to miss or duplicate. Every route listed in the jobs document should be checked in one place, grouped by job, and the photo job test should keep only its own behaviour tests.

Today Job21PhotosTest has two tests. The first, imageSaveServiceKeepsThePicture, checks that the image save service keeps a downloaded picture. The second, everyRouteOpensItsScreen, opens MainActivity, logs in, and calls run.opensAll with four photo routes: add_note, onesecondselect, photo_select and preview. Job08, Job12, Job15, Job22, Job23, Job24 and Job25 carry the same kind of method. I am gathering all of these into a single RoutesTest, which holds one SCREENS array grouped by job and lists each route with its expected screen class. Then nothing is left to drift across twenty-odd files.

Here I drop the route method, and with it the CaptureImageSelectActivity import, which the route strings, being plain text, never needed. I also trim a stray blank line. The four photo routes have to appear in RoutesTest's list; I still need to confirm each one lands there with the same class names. The save test stays as it is. MainActivity, BackendServer and the other imports remain in use by that test. RoutesTest should assert that each path opens exactly the named activity for a logged-in user with a baby, as opensAll did before.